The old payments screen no longer builds against the current shared payment, pricing, user-centre, device, dark-mode and platform utilities, or against the payment list adapter and pay view contract it implements. Those APIs have been renamed or reshaped, and this activity still calls the old forms. It must build again and behave as before: the same price text, the same payment channels, the same retry on a failed payment-list check, and the same dark-mode status bar handling. Its "payresult" statistics should also stop sending the category and SPU fields and report only the search and product IDs.

This activity lists payment methods for an order and launches the chosen channel: Alipay with a handler, a quick pay, a cloud checkout, a union pay, and Heytap instalments. It formats prices through PriceUtil and reports "payresult" statistics from several places. It also implements callbacks from PaymentsAdapter and IPayView. Every call that breaks has a counterpart already renamed elsewhere. GroupPayActivity, PaymentsAdapter and PaymentsInnerAdapter are moving from PriceUtil.formatPrice to formatPriceDefault, from ContextGetter.getAppContext to getContext, and from NearDarkModeUtil.b to isDarkModeEnabled. This screen has to follow the same way.

Most of the work is one-for-one renames, and I keep them that way on purpose. I could add adapters or keep old aliases in the shared utilities. That would leave two names for one behaviour, and the sibling screens are already moving to the new names. So the price text, the fee lines and the order price all go through formatPriceDefault. The token comes from UserCenterProxy's getSessionToken. The Harmony check becomes isHarmonyOs. The toolbar height is read through getToolbar() instead of the mToolbar field. The dark-mode branch calls isDarkModeEnabled in both places it is used. The nearby comment still names NearDarkModeUtil.b, so I should correct it while I'm here.

The interface renames need care, because a mismatch will still compile if the old method has a default or an abstract base. The adapter listener's callbacks become onItemHeightMeasured, onItemClick and onHuabeiTipsClick. The IPayView failure callback becomes showPaymentListError. Its body keeps the retry rule: it retries while retryCount is at most 3, as long as the presenter and serial exist. I need to check that the presenter now calls showPaymentListError in the same case where it used to call checkPayFailed. If not, the retry loop quietly stops.

The pay utility renames are the riskiest. startAliPay becomes startPayWithHandler, startWechatPay becomes startQuickPay, startCloudQuickPay becomes startCheckout, and startOppoPay becomes startPay. The new names don't make the channel clear. I have to confirm in the pay utility that each one still opens the same SDK flow with the same payload. The code still sets outTradeNo before both the checkout and union calls, and onActivityResult logs it. The layout also moves to activity_old_payments. Every view ID this activity looks up has to exist in that file.

There are two real behaviour changes. The sensors bean in each "payresult" path stops setting first_category, second_category and product_ID_SPU, and keeps search_id and product_ID. The five paths are the inline handler, the two result listeners, the shared reporter, and the static handler through activityRef. All five must match, or the dashboards will see mixed data. The other change is in the location setup. When permission is granted and the device is not Harmony, the helper is built and then release() is called where start() was called before. I must check what release() does. If it never starts location updates, latitude and longitude keep their initial values. Anything that sends them with the payment request would then get those initial values, and I need to confirm that is acceptable before going ahead.

Tests should check the following. The pay button shows the same " ¥ " text through formatPriceDefault. Each payment code reaches the intended pay utility entry point. showPaymentListError retries while the count is 0 to 3 and stops after that. Every "payresult" event carries search_id and product_ID and none of the three removed keys. The dark-mode branch adds the status bar height when the mode is on. A test should also record what latitude and longitude hold after setup, now that the location helper is released instead of started.